The product card's loading skeleton and the discount badge still depend on older design-system helpers: a plain skeleton placeholder box and a fixed-size typography accessor. Other acceptor screens are moving to a shimmering placeholder and to size-parameterized typography. These cards should look and behave like the rest while loading, with no visual change to the badge, so the legacy helpers can be retired.

Right now ProductCardSkeleton builds its placeholder from four SkeletonBox calls: one full-width image block at ImageHeight and three text bars at 14, 12 and 10 dp height with fractional widths. DiscountPercentBadge styles its percent text from AcceptorTypography.twelveRegular() and then overrides fontSize to 10.sp. Newer acceptor code, such as the merchant listing item, uses AcceptorTypography.regular with an explicit sp size, so these call sites are the odd ones out. I'm swapping each SkeletonBox for ShimmerBox and leaving every modifier as it is, so sizes and layout stay put and only the placeholder's animation changes. For the badge I'm calling regular(12.sp) and keeping the copy to 10.sp. That keeps the style's other attributes while the final size stays 10.sp, which is safer than passing 10.sp straight in.

I still need to check that ShimmerBox takes the same parameters SkeletonBox did, such as shape, since the rest of each call is unchanged. I also need to check that regular(12.sp) with no color argument resolves to the same defaults twelveRegular gave, and that imports are updated. A screenshot test of the skeleton and the badge should pin the dimensions and the 10.sp badge text.